In the plugin's integration test, the stub server address and the generated buildscript classpath snippet are held as static fields of the test class, though they only matter during setup. Keep them local to setup so the class's shared state is just what the tests really use.

Right now OnePasswordPluginTest declares static `host` and `files` next to `dir`, `connect`, `fileToken` and `envToken`. The setup method starts the stub connect server, reads its port line into `host`, and builds `files`, a buildscript block that lists the fastjson2, okhttp and okio jars plus target/classes. As far as I can tell, both values are only read later in that same setup method, probably to write build files or token configuration. Making them class fields suggests that test methods depend on them, which they don't, and it leaves mutable static state around for no purpose.

So I'll turn them into local `String` variables where they are assigned and drop the two field declarations. The assignments themselves stay exactly as they are. The one thing I must check is that no test method or other static block still refers to `host` or `files`. If one does, compilation will fail, so the compiler catches it. No new test is needed. The existing tests should simply still pass.